The language recognizer misnames short texts whenever the loaded training profiles differ in size. A trigram that a language never showed is charged that language's own penalty, and a language with a small training set therefore pays less for its misses. When a small profile such as French is loaded next to English and German, a short English sentence can come back as the small language. Missing trigrams should cost the same in every language, so that the text's real content decides the result and not how much training data each language had.

Today ComputeProbabilities builds a log-probability table per language from s_counts. It also stores a per-language unseen value, log(1/denom), in the s_unseen Hashtable. langRecognize then looks up that language's miss value and adds it for every text trigram the profile lacks. The denom is per language and probably grows with the amount of training text, so a small profile has a smaller denom and a less negative miss. A short text is mostly unseen trigrams in every profile, so the language with the least training wins on misses alone.

I want one floor shared by all languages. While building the profiles I track the largest denom and set s_unseen to log(1/maxDenom) as a single double. That value lies below every seen trigram's probability in any profile, because a seen trigram gets at least log(1/denom) in its own language, and that is at least the floor. Another option is to rescale the per-language misses, but a common constant makes the comparison fair and keeps the code simpler. In langRecognize I read the double once into a local next to the profiles snapshot, rather than fetching it per language. The empty-counts case still returns 1 before any floor is computed, so maxDenom is never zero there.

The test needs to change shape. The profiles are static and shared, so I load en, de and fr once in a @BeforeClass. I add the French file as the smallest profile. The existing test keeps its checks. A new test asserts that a short English business sentence comes back "en" with French loaded, because that is the case the old per-language floor can get wrong.